The all-reviews screen fills its rating breakdown through a helper that sits in ViewBindings, the generic binding-lookup class, and that does not belong there. The breakdown should be filled by a dedicated component: one bar per star from 1 to 5, each scaled against the total number of ratings and shown with its count.

Right now, when the rating-breakdown view holder has a ratings distribution, AllReviewActivity casts `layoutRatingBreakdown` to RatingBreakdownLayoutBinding and calls `ViewBindings.bindRatingBreakdown` with the user vintage, the vintage and the distribution. When the distribution is missing, it only logs "no rating distribution". I'm moving the breakdown logic into its own small final class, RatingBreakdownBinder, and changing the call site to use it. The arguments stay the same, and I leave the null branch alone. Keeping the same signature avoids touching anything else in the adapter. It also keeps ViewBindings focused on view lookup and out of the business of filling wine-rating UI.

The binder treats a missing star key or a null count as zero. It sums every value in the distribution to get the total and uses that as each bar's max. The userVintage and vintage arguments are accepted but not used. Any other callers of the old ViewBindings helper still need a look. A test should pin down that star N maps to key "N", that counts and bar progress match the distribution, and how it behaves when the total is zero.